The registry screen's quantity and purchased-count edit dialogs get the product name through a one-letter accessor, `c()`, on the product reference. The shared JSON and reference types are moving to descriptive method names across the codebase, and the one-letter names are going away. This screen needs to keep showing the product name in both dialog titles, with the same behaviour, once that happens.

In `MyRegistryActivity`, both the requested-quantity and purchased-quantity dialogs call `registryItem.getRegistryItem().getProduct().c()` and cast the result to `Product` to read its name for `EditQuantityDialogFragment.configure`. The reference type behind `getProduct()` is being renamed along with the rest of the API. Elsewhere `ChecklistSourceImpl` uses `getResource()` in place of `c()`, and the serializers move from `a`/`b` to names like `put`, `getString`, `getIdentifier` and `getTypeName`. Once the old accessor disappears, this activity no longer compiles.

The fix is to call `getResource()` in both places and leave everything else as it is. That means the same cast to `Product`, the same title strings, the same starting counts, and `setMinQuantity(0)` only on the purchased dialog. I could wrap the lookup in a helper, but two call sites don't justify adding structure to a rename. The cast still throws if the resolved resource is not a `Product`, exactly as before. Other uses of the old names in this file and elsewhere probably still need a look. A test should check that both dialogs open with the product's name and the current requested or purchased count.